Today the app launches the Play in-app update screen every time it successfully fetches update info at startup, even when no update is available, because it never checks availability. The wanted behaviour is that the update flow starts only when Play reports an update as available and the configured update type (immediate, as configured today) is allowed. A developer-triggered update that is already in progress should still be resumed on return to the app. Both paths must keep the same request code so that failure handling stays consistent.

In `MainActivity` the startup success listener calls `startUpdateFlowForResult` with an IMMEDIATE option whenever `updateFlowEnabled == 1`. `updateFlowEnabled` is fixed at 1, so the flow starts even when there is nothing to install. A separate resume listener checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `AppUpdateCallback` already holds the intended gating logic: availability plus an allowed-type check, with values other than 0 or 1 blocking the flow. But it works on a type whose fields (`D3.a_2`, `info.a`, `D3.e_2.b`) are unclear. It also only touches `activity.appUpdateManager` without actually using it to start anything.

I will route both listeners through `AppUpdateCallback` and rewrite its body against the real Play Core API. `AppUpdateInfo.updateAvailability()` is compared to `UPDATE_AVAILABLE` in branch 0. `isUpdateTypeAllowed` with FLEXIBLE or IMMEDIATE options depends on `updateFlowEnabled`. The else branch compares to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and skips the type check. Both branches then call `appUpdateManager.startUpdateFlowForResult` with request code 9988. This keeps the gating in one place rather than duplicating it in the activity's lambdas. I pass `updateFlowEnabled` straight into `AppUpdateOptions.defaultOptions`, which relies on 0 and 1 matching FLEXIBLE and IMMEDIATE, the same mapping the type check uses.

For the callback to reach them, `updateFlowEnabled` and `appUpdateManager` in `MainActivity` have to stop being private. The now-unused Play Core imports leave the activity. The resume path should probably construct `AppUpdateCallback` with a non-zero `classId`, which still needs a look. Tests should pin down four cases:
- An info reporting no update never starts the flow.
- An available update that allows immediate starts it with 9988.
- An available update whose type is not allowed does not start it.
- An in-progress developer-triggered update resumes through the non-zero branch.